The screens' shared click handler is a class with an unclear name, l_2, that sits inside Material's date-picker package even though it belongs to the app. I want it under the app's own listeners package with a descriptive name, so readers can find it and it cannot be confused with library code. Every screen must behave exactly as it does today.

Right now this favourites screen wires its back image with l_2(DEFAULT_VALUE + 10, this), imported from com.google.android.material.datepicker. The comment says the value comes to 10, so the handler probably switches on that integer to decide what a tap does. The same class serves many screens with their own codes (8, 9, 13, 17 and others), a dialog's OK button (5) and the Qureka banner (28). Its package and name say nothing about any of that.

I will move it into app.listeners, next to AdNavigationListener and the other listeners, and give it a clear name. I will keep the constructor as it is, an int code plus a target, so each call site only swaps the class name. Replacing it with a lambda on each screen would spread the dispatch logic around and put the existing codes at risk. The second argument takes both activities and a dialog, so its type has to stay that broad. Every importer has to change, in Kotlin and in Java. ApplyClickListener names the old class with its full package path instead of importing it. A test should check that no reference to l_2 remains, that the build compiles, and that back on this screen still acts under code 10.